CancelPassViewModel imports its base view model, backend error resource provider, resource provider and event tracker from scattered short packages. Other view models are standardizing on shared app-level types. This one should use the same shared types so it stays consistent with them and keeps compiling as the old locations go away.

Right now CancelPassViewModel extends BaseViewModel from `base` and pulls BackendErrorResourceProvider from `core`, ResourceProvider from `resources` and EventTracker from `tracking`. The payment, Klarna, PayPal, debt and SolvaRen view models all import whichever of these types they use from the same targets: `app.scope.ScopedViewModel`, `app.backend.apicall.BackendErrorResourceProvider`, `app.resources.ResourceProvider` and `analytics.EventTracker`. This class should follow the same pattern. I import ScopedViewModel under the alias BaseViewModel, as the other view models do, so the class header and its call sites don't need touching. Renaming every use instead would add churn for no gain.

The rideplan and BackendException imports stay as they are. I still need to check that ScopedViewModel offers the same constructor parameters (probably the CoroutineContext) and the same protected helpers that this class relies on. I also need to check that the new ResourceProvider and EventTracker have matching method signatures. A compile plus the existing view model tests should pin this down.